In the re-execute operation plugin, the local set that gathers the log ids to be marked as running is named LogIdSet, starting with a capital letter. That breaks Java naming conventions and makes the variable read like a type. It should follow lowerCamelCase, with behaviour unchanged.

The loop walks over logs and adds each log's id to a HashSet, unless that id is in no_need_reverse_logId. Those are logs already closed earlier as not needing a resync. The set is then passed to setLogStatus with true, which marks every remaining log as running before any service is dispatched. The only problem is the name LogIdSet. With a leading capital it looks like a class, and static checkers will probably flag it. I'll rename it to logIdSet everywhere it appears.

The set is declared, filled and used inside this one method, so the rename stays local. I still need to check that no other local in the method is already called logIdSet. I'm leaving no_need_reverse_logId alone even though it is also unconventional, because it is probably used more widely and renaming it is a separate change. No behaviour changes, so there is nothing new to test. It is enough that the code compiles and the existing re-execute flow still marks the same logs as running.